ContentRepository still reaches shared services through the old accessor style: preferences, network state and settings via the older AppServices calls, the offline message through Messages, and background work through TaskRunner's executeAsync. The surrounding activities already use the newer AppServices accessors and R.string resources, so this class is out of step and will probably stop compiling once the old names go. It should use the same service, resource and task-runner entry points as the rest of the app. Caching, expiry, offline-error handling and callback delivery must stay exactly as they are now.

Every loader in ContentRepository follows the same pattern. It reads from getLocalSource() and, in most loaders, checks an expiry flag such as "app", "menu", "section" or "section_" plus an id. If the cache is empty and there is no connection, it shows the NO_CONNECTION message and returns null. Otherwise it fetches from getRemoteSource() and, under conditions that vary by loader, clears the flag. Each matching fetch method runs its loader in the background and hands the result to a deliver method. The class gets preferences, connectivity and settings through AppServices.get().preferences(), network().isConnected() and settings().hasFavorites(). The error text comes from Messages.NO_CONNECTION, and background work runs through TaskRunner.getInstance().executeAsync.

The activities that are moving in parallel, such as the browser, photo editor and settings screens, now use AppServices.getInstance() with descriptive getters like getNetworkHelper(), getUtils(), getLogger() and getAppFlowHelper(), and they read strings from R.string. ContentRepository is a heavy user of these services, so leaving it on the old accessors either keeps two ways of reaching the same service alive or breaks the build. I want the class to use one vocabulary that matches the rest of the project.

I could add thin delegating methods on AppServices so the old get().preferences() style keeps working. I'm not doing that, because the other files call the new getters directly, and a second set of names invites drift. The change here is mechanical. Preferences calls go to getInstance().getPreferences() with the same isExpired and setExpired arguments. Connectivity checks go to getNetworkHelper().isNetworkAvailable(). The error string uses R.string.NO_CONNECTION. The fetch methods call TaskRunner.getInstance().execute with the same two lambdas. The favourites check in the menu builder becomes getAppFlowHelper().isLikeEnabled().

Each substitution has to mean the same thing, so a few points still need checking. isNetworkAvailable() should report the same state isConnected() did. isLikeEnabled() should answer the same question hasFavorites() did, since it decides whether the last menu entry is More or My Favorites. execute should run the first lambda off the main thread and deliver the result to the second the way executeAsync did; the deliver methods call into UI callbacks, so the threading matters. R.string.NO_CONNECTION has to exist with the user-facing text. These are probably straight renames, but I'll confirm each one rather than assume it.

The expiry and offline conditions themselves stay untouched. Flags clear only after a non-null remote result. In most loaders that also requires license, gogo, values, keys, query or kind to be null, while loadApp clears on any non-null result. The "section_" key space stays shared across several loaders. loadText treats only null as missing. loadItemsById, loadItemsByKey, loadAllItems, loadDefaults and loadSummaries keep having no expiry check. Offline with cached data, including a count mismatch in loadSectionsByKeys, still returns the cache without an error. I'm deliberately not changing any of this here.

A test should fake AppServices and pin down three cases. Offline with an empty cache, showError gets the NO_CONNECTION string and the loader returns null. Online with an expired flag, the remote source is queried and the flag is cleared only when the guard holds; a licensed loadSections call, for example, must leave it expired. Offline with cached data, the cache comes back and no error is shown. One check on a fetch method should confirm the deliver callback still fires with the loader's result. Another should confirm the favourites branch follows isLikeEnabled().